Several job tests keep their own identical helper that draws the whole screen onto a bitmap, so that a pager's slide advances as it would on a device. The copies drift and are easy to get wrong. One shared helper should be used by every such test.

ChallengeQuestionJobTest and ChallengeClassmateJobTest each have a private drawn(Activity). It draws the decor view onto an ARGB_8888 bitmap canvas and returns true, so it can sit inside a run(...) wait condition. LearnRecordTestSupport has its own draw(Activity) doing the same thing with a void return, and SmartCoachStudentJobTest and WrongCoachJobTest call that one. Having three copies of one trick invites drift. I'm moving a single public static drawn(Activity) into AppJobs, which already holds the shared tap and idle helpers. It returns true, so it works in a condition and also as a bare statement.

Then I delete the private copies and LearnRecordTestSupport.draw, and point every caller at AppJobs.drawn. The wait conditions keep drawn between the answer check and the scrollX check, so each poll whose earlier checks pass still draws once before the scroll is compared. Nothing here is a behaviour change. The existing tests passing unchanged is the check.